The non-BCM global search, product catalogue and product details screens cannot get their presenters from the product dependency graph. Today the component only serves the BCM variants and other screens, so these three fragments have nothing to hand them their presenter. They should be injectable through the product component in the same way as their BCM counterparts, so the standard storefront flow works.

The product component interface has inject methods for the BCM catalogue, details and search-result fragments, for GlobalSearchResultFragment, for the wishlist and review fragments, and for a few login ones. It has none for GlobalSearchFragment, ProductCatalogueFragment or ProductDetailsFragment. Each of these fragments has a field meant for injection: mPresenter of type GalriRioGlobalSearchPresenter, mProductCataloguePresenter and mProductDetailsPresenter. Nothing fills those fields, so a call to the component from these fragments won't compile, or the presenter stays null. The fix is to declare one inject method per fragment on ProductComponent, next to the existing ones, and import the three view classes. I'm not using separate components or manual construction, because every other product screen already goes through this interface. Adding overloads keeps the pattern consistent and lets the generated component wire members injectors for each fragment.

The generated component also has to grow. It needs members injectors for the three fragments and has to import the three presenters. Each presenter must be constructible inside the activity scope, probably through an @Inject constructor. Each fragment still needs to call getComponent(ProductComponent.class).inject(this) in its setup. That is worth checking. A test should build each fragment through the activity and assert that its presenter field is non-null after injection.